Three gameplay bugs need fixing and pinning with tests. The day's countdown seems to run while the intro screen is up, so time spent reading the intro is lost. Pressing select with no passenger in view can still start a pickup. The driver can steer while a dropped-off passenger is getting out. The clock should start only when driving starts, and these actions should do nothing.

The existing tests walk through the states: level 2, the day's intro at state 2, then state 3 for driving. They also cover a full pickup and payment, checking canPick, passengerHeld, the shrinking passengers vector and the fare added to money. None of them checks when the timer starts, whether a stray SELECT sets TaxiGame.pickingUp, or whether steer stays untouched while the passenger leaves. Probably the game records its start time before the intro rather than on the move to state 3, accepts SELECT for pickup without checking canPick, and still reads LEFT and RIGHT while passengerHeld is set. I still need to check where each of these happens in the game code and fix it there.

In the tests, I wait about a second on the intro and then require timeLeft(GameCanvas.gameData) to be within 500 ms of TaxiGame.gameDurationMs. That is loose enough for a slow machine but would catch a clock started during the intro. Right after drive(), a SELECT must leave pickingUp false. After the pickup, pressing LEFT must leave game.steer at 0 until the passenger count drops.